The food diary screen has no way to show the marketing display-unit (native display) campaigns that the marketing helper loads, so campaigns aimed at the diary never appear there. The diary should show its campaigns in the card reserved for them in its layout. The card should follow the app's light or dark theme and update while the screen is visible.

Today FoodJournalFragment finishes its view setup by handling the loaded state and calling watchForEarnedBadge, and it never touches native display content. The campaigns come from a repository that is fed by the marketing helper. The main screen already holds them in an activity-scoped NativeDisplayViewModel, so I take that same instance through ViewModelProvider(requireActivity()) and do not build a second, fragment-scoped copy. That way the diary reads the same diaryEntries stream as everything else. For that to resolve, the injector needs a singleton NativeDisplayRepository provider. It also needs a SwitchingProvider case for the view model at the next free id, 80, plus a provider field, and the "highest id in use" comments must be bumped to match. The map entry under the class name probably needs a look too.

I look up the card with findViewById and return early if it is missing, so layout variants without the food_journal_native_display view don't crash. I collect diaryEntries inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, so collection stops while the view is stopped and doesn't leak past onDestroyView. The dark-theme flag comes from the night bits of uiMode. A test should check that emitted entries reach bindCampaign with the correct theme flag, and that a layout without the card is a no-op.